The recording screens misbehave in two ways. After a refused microphone or storage permission, they ask again even when the system no longer shows the prompt, so the refusal comes straight back in an endless loop. Their timer also shows the wrong mm:ss in time zones with a part-hour offset, and it keeps running after the screen closes. Every sura, lesson and prayer screen with a recorder needs fixing and covering by tests.

Every sura screen in this test class hosts the same recorder: a record button, floatingActionButton_recoder, and a time label, textView_timeCount. The shared recorder checks need two fixes. A refused request should be asked again only while shouldShowRequestPermissionRationale says the prompt still shows, because a permanently refused permission returns at once and would loop. The timer should format the elapsed time as a duration, not as a wall-clock timestamp, which is why a zone like Asia/Kolkata shifted the minutes. For the timer to stop with the screen, AudioRecorder can register activity lifecycle callbacks when its context is an Activity and call stopRecord on onActivityDestroyed. I prefer that to editing onDestroy in each screen, since there are many near-identical activities.

Here I can loop over Sura78 to Sura83, Sura86 to Sura94 and Sura114 and run two shared assertions. The first denies the permissions, refuses the request, and checks that no new request follows. It then turns the rationale on and checks that a refusal now triggers a fresh request. The second grants the permissions and sets a half-hour-offset zone. It records for 2.5 seconds and expects exactly "00:02", then destroys the activity, idles ten more seconds, and expects the label unchanged.